The HTTP reply handler in HuntActivity, like those in many other screens, tells success from failure by checking the raw numbers 1 and 2 in msg.what. This is hard to read and silently breaks if the HTTP layer ever changes its codes. The handlers should refer to the HTTP engine's named message codes instead.

Today the handler in HuntActivity stops the loading view and then branches on msg.what. A value of 1 means a reply arrived: the "resp" bytes are parsed into a page of stores, and paging flags such as downloadMoreFlag are updated. A value of 2 means a communication failure, and downloadMoreFlag is set back so the failed page can be requested again. Nothing ties those numbers to the sender except convention. The HTTP engine probably already defines them as HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR, though I still need to confirm that before relying on it.

I will compare against those constants and import HttpEngine, leaving every branch body as it is. I am not switching to an enum or a callback interface, because every handler in the app already works on Message.what. The same substitution goes into MyCarActivity, MainActivity, MemberCardActivity, ShopInfoActivity, ParkingRecordInfoActivity, MyOrderInfoActivity, MyGiftFragment, MyIntegralActivity and WebViewActivity. WebViewActivity uses a switch, so the constants must be compile-time constants. A test should check that a success message still parses and pages and that an error message still re-enables loading more.